When a student uploads photos for an English homework submission, images from earlier attempts stay in the upload list. The first path then points at an old image instead of the current first photo. Each submission should use only the images currently selected.

Two places fill l_uppics_temp from originImages. One is the upload method that first returns early with "上传图片不能为空" when there is nothing to upload. The other is dohomework. Neither clears the list first, and the existing comment says so: entries from dohomework and earlier calls stay in it, so index 0 keeps the earliest path. Whatever reads index 0 or iterates the list as "the images to upload" therefore sees stale and duplicated paths.

The simplest fix is to clear l_uppics_temp at the start of each filling step. I'll clear it right before the loop in the upload method, and at the top of dohomework. In dohomework the clear comes before the null check on originImages, so a bail-out still leaves an empty list, not a stale one. I considered deduplicating paths instead, but that would still leave old entries when the selection shrinks. Clearing matches the intent. A test should do two submissions with different image sets and check that the list equals only the second set, with index 0 being the new first path.